Every screen in the app extends the AppCompat activity directly, so there is nowhere to put behaviour that all screens should share. Each screen, starting with the splash-ad screen, should inherit from one common app-level activity, so shared screen behaviour can live in a single place.

Today SplashAdActivity, like SplashActivity, CartoesActivity, the purchase screens and the other screens, extends androidx AppCompatActivity directly. I want one place for the whole app's screen behaviour. So I introduce a plain subclass of AppCompatActivity, with no body for now, and make every activity extend it. Because it is itself an AppCompatActivity, the Material theme, toolbars, dialogs and everything else these screens rely on keep working. I could instead add a shared helper class or copy shared code into each screen, but a common superclass is the simplest option that gets lifecycle hooks for free later.

For SplashAdActivity, only the import and the extends clause change. The consent, ad holder and interstitial fields stay as they are. Helpers that take a host activity, like QRCodeTextWatcher, should be narrowed to the new base type. I still need to check that every caller passes an activity that now extends it. A test should confirm each screen is an instance of the base and still launches normally.